The payment-result screen's "paid" analytics event builds its parameters with a helper from the payment-result analytics object. The confirm screen already uses the shared lentapay integration parameter type. As the lentapay screens move onto the app's feature-component wiring, the paid event should use that same shared type, so both screens report receipt items, store address and amount the same way and the module builds without the old helper.

Today the middleware filters for the ScreenShown effect and switches on the argument type. In the PaymentSuccess branch it enters with(analytics.paymentResultAnalytics), so analytics resolves to paymentResultAnalytics.analytics. It logs "app_lentaPayStatus_paid_show" with paidEventParams(type.numReceiptItems, arguments.tkAddress, type.amount), and paidEventParams comes from that same receiver. The confirm middleware now passes ConfirmPaymentLambda3(numReceiptItems, tkAddress, amount) from ru.talrolor.ui.lentapay.integration. I'll use that type here too, with the same three values in the same order, rather than keep a second per-screen helper. I keep the with block because inside it analytics still resolves to paymentResultAnalytics.analytics. The when currently ends in .safe. That is probably an exhaustiveness helper that the new wiring does not provide, so I drop it. Since the subject is a sealed type, the compiler should still flag a missing branch, but that is worth checking.

The fragments change with this: they build their components through getComponent(LentaPayApi) and turn parcelable arguments into domain arguments. A test should emit ScreenShown for a PaymentSuccess argument and check the event name and the three parameter values. It should also check that a single ScreenShown logs exactly once.